The social share buttons on the save/share screen (Facebook, Instagram, WhatsApp) run their press animation through code that is more brittle than it needs to be. Each click forces the looked-up button to be a LinearLayout, so the click would crash if the layout ever used a different view type for that button. Each click also reads a static field it never uses, and uses a project-specific null-check helper. I want these click handlers tidied so the animation works on any button view type, the dead read is gone, and behaviour otherwise stays the same.

In SocialShareClickListener, every branch of the mode switch does the same preamble. It copies the activity and the captured installed flag into locals, reads SaveShareActivity.defaultCode into a local that is never used, calls util.Checks.checkParameterNotNull on the activity with the "this$0" label, and then casts findViewById(R.id.btnFace / btnInta / btnwhats) to LinearLayout only to call startAnimation with R.anim.button_pressed. After that it either calls shareImageToPackage with the fixed package name and imagePath, or falls through to the not-installed path.

The cast is the real fragility. startAnimation is defined on View, so the LinearLayout cast adds nothing, but it ties this class to the current layout XML. If someone changes a share button to a different view type, the click throws a ClassCastException before the share can happen. The unused defaultCode read is dead code; all it does is touch a static of the activity. The null check is worth keeping, because it documents that the listener needs a live activity. So I am swapping the project helper for the standard Kotlin Intrinsics.checkNotNullParameter, with the same "this$0" name. The same cleanup is going into SaveShareClickListener, MediaScanListener and PhotoEnhenceClickListener, so the callbacks end up consistent. Whether util.Checks can go away once nothing calls it still needs a look across the project. I would rather not write a local null check by hand, since the standard call already throws with the parameter name.

Behaviour has to stay the same apart from the cast. The installed flag is still captured at construction and is not re-checked on click. The package names "com.instagram.android" and "com.whatsapp" and the shareImageToPackage calls are unchanged, and so is the order: the animation runs first, then the share or the message. If an id is missing from the layout, findViewById returns null and startAnimation fails just as it did before. I'm not trying to change that here. Dropping the LinearLayout import leaves the View and AnimationUtils imports in place.

A test should click the listener in each mode, 0, 1 and default, with installed set to true and to false. It should check that the matching button starts the button_pressed animation and that the share goes to the right package, or that the not-installed path is taken. It is also worth inflating a layout where one of the share buttons is not a LinearLayout and confirming the click no longer crashes. Finally, a null activity should still fail with a message that names "this$0".